When VideoDetailActivity is opened without an intent or without extras, it calls onBackPressed but then keeps running. The forced unwrap of the extras then crashes the activity. Separately, on API 23 and below, releasing the player only drops audio focus, so the ExoPlayer instance is never freed. The activity should close cleanly when extras are missing, and it should release the player on every API level.

In handleExtras, the checks for a null intent and for null intent?.extras each call onBackPressed. That call does not stop the method, so execution reaches intent.extras!! and throws when extras are missing. The existing comment already admits this. I'll add a return after each onBackPressed call so the method exits before the assertion, and update the comment to match. I'd rather not restructure this into a safe-call chain, because early returns keep the rest of the method the same. A test should start the activity with no extras and check that it finishes rather than crashing.

In releasePlayer, the Util.SDK_INT <= 23 branch is empty. On those versions the player is only stripped of audio focus and is never released, and exoPlayer is never set to null. I'll drop the version check so release and nulling always happen after abandonAudioFocus. It still needs a look whether anything re-creates the player on resume for those API levels now that it is always null after release.